The client's response parsing no longer lines up with the order model: the field that holds the server's "jobId" is now called jobId, so the parser fails to build. The client should also talk to the local dev server while this is being worked on.

Right now `ClientApi` builds its order object by passing `o.optString("jobId")` into a parameter named `jobFileId`. The model's property is probably being renamed to `jobId` alongside this, so that it matches the JSON key and the rest of the fields, which already use their wire names (`pickupCode`, `status`, `createdAt`). Once that happens, the named argument `jobFileId` no longer resolves. I only rename the argument. The JSON key stays "jobId", and so does the default behaviour of `optString`, which returns an empty string when the key is missing. Any other code that still reads `jobFileId` needs a look. A test should parse a sample object and check that `jobId` carries the "jobId" value and comes back empty when the key is absent.

I am also setting `USE_LOCAL_DEV` to true, so that `baseUrl` resolves to `LOCAL_DEV_URL` instead of `PROD_URL` and I can exercise the parsing against the dev server. This is a development setting, and it has to go back to false before any release build.